Several view-model methods carry misspelled names: "acitivityInfo" on the activity-list and user-guide view models, and "delteAccount" on the Ali account view model. The typos make the code harder to search, read and call correctly. They should be renamed to their proper spellings everywhere, with no change in behaviour.

In ActivityListActivity, tapping an item calls viewModel.acitivityInfo(item!!.id). Each call builds a new NetworkBoundResource LiveData, and the activity observes it with a ProgressObserver that opens WebPageActivity on success. The behaviour is fine; only the name is misspelled. The same misspelling is declared in ActivityListViewModel and UserGuideViewModel, so I rename both declarations to activityInfo. I also update every caller: this file, UserGuideListActivity and ActivityDetailActivity. While I'm doing this, I'll fix delteAccount to deleteAccount in AliAccountViewModel and its caller in AliAccountActivity.

A plain rename is the right scope. Adding an alias or deprecating the old name isn't worth it, because these are app-internal view-model methods with no outside consumers. The compiler will flag any call site I miss, so I'll grep for the old spellings anyway before building. The per-tap observer behaviour stays as it is. A test, if any, only needs to confirm that the renamed methods still hit playerService.activityInfo, playerService.helpInfo and playerService.deleteAccount with the given id.